Several names in the editor code say the wrong thing. The method called to "show the purchase dialog" actually shows a loading dialog and an interstitial ad. The method named as if it set up the main screen builds the premium upsell dialog, and that dialog's field is called a photo dialog. EraseView's mode setter uses odd all-caps casing. Comments repeat these wrong descriptions. Readers are misled about when users see an ad and when they see an upsell. I want every name and comment to match what the code does, with no change in behaviour.

In this activity, each tool button puts EraseView into a numeric mode through setMODE: 1 for erase, 4 for recover, 3 for face and 2 for the last tool. Filter leaves the previous mode alone. Further down, when selectedIndex is a positive multiple of 4, the screen calls showPurchaseDialog. That method in MainActivity is purely an ad flow. If ads are not removed, it shows a processing dialog and loads an InterstitialAd. If they are removed, it does nothing, and its callback is never invoked. So the comment here, "the purchase dialog opens", is wrong. The callback parameter name billingCallback is wrong too, since it runs after the ad and has nothing to do with billing.

I'm renaming rather than adding well-named wrappers that delegate to the old names. Aliases would leave two names for one thing, and the misleading one would keep getting used. The work is a mechanical rename across all callers, with no logic touched. In EraseView, setMODE becomes a conventionally cased setter, and every caller switches over: the four tool branches here, the resource-ready path that resets to mode 0, and any others. In MainActivity, showPurchaseDialog becomes an interstitial-named method with an after-ad callback. The upsell builder and its Dialog field get premium-dialog names. The related comments in this activity, RemoveBgManualActivity and ImageSelectionActivity get rewritten to say "interstitial". The boolean isInitialized probably deserves a more specific name too, once I confirm what sets it.

The edge cases must survive the rename unchanged. Index 0 stays excluded by the count > 0 guard, even though 0 % 4 is 0. The ads-removed path must still show nothing. MainActivityTest has to follow the new names. Its interstitial test should keep pinning two things: with no ad loaded, the screen carries on, and with adsRemoved set, no new dialog appears. The premium-dialog test should keep checking that the dialog shows and has four indicator children.